The location search screen has two robustness problems. When a search returns no result list at all, the results adapter gets a null list, and the list view probably crashes. Also, every time the on-screen keyboard is shown or hidden, a background timer thread is started and never stopped, so threads pile up. Both should be fixed so the screen stays stable.

In the runnable that fills the results, `LocationAdapter` is built straight from `cities`. The comment right after it says null or empty results should show a toast and leave the keyboard open, so a null `cities` is an expected case. Handing null to an adapter built on an `ArrayAdapter`-style base probably fails when the list asks for its count. I'll pass an empty `ArrayList<WeatherLocation>` whenever `cities` is null, so the list just renders empty and the existing null/empty branch still decides about the toast. I could instead skip creating the adapter for null, but then the old adapter and its stale results would stay on screen. An empty adapter clears the list in a uniform way.

`showVirturalKeyboard` and `hideVirturalKeyboard` each create a new `Timer` for a single delayed `TimerTask`. A `Timer` keeps its thread alive until it is cancelled, so each call leaves a thread behind. The simplest fix is to make the local `timer` final and call `timer.cancel()` at the end of `run()`. Cancelling from inside the running task is allowed and lets the thread exit once the task finishes. A shared Handler or one reused Timer would also work, but that is a bigger change. A test should check that a null result list gives an empty list without crashing, and that repeated show and hide calls do not grow the number of live threads.